The code base has redundant casts, such as `(Object) this` passed to a save call, an `(Object)` cast on a new Marker, and a duplicated DefaultMutableTreeNode cast. They add noise and raise compiler or IDE warnings. The goal is to remove them without changing any behaviour.

In Graph, serializeGraph passes `(Object) this` to SerWiz.Save, and the shortest-path setup passes `(Object) new Marker(null,0)` to the start vertex's setMarker. Upcasting to Object is implicit in Java, so both casts do nothing. This assumes Save and setMarker each take a single Object parameter and have no overload that a narrower static type would select instead. I still need to check those signatures before dropping the casts. I am leaving the `(Vertex)` cast on Vertices.get(Start) alone, because whether it is needed depends on how Vertices is declared, and that needs a separate look.

The same cleanup applies elsewhere. DBQuery casts tValues[i] to Object[] even though its element type already makes that unnecessary. CalcDataImport casts to DefaultMutableTreeNode twice in a row, and one cast is enough. None of this should change the compiled behaviour. The check is that everything compiles, the redundant-cast warnings are gone, and existing serialization and path runs behave exactly as before.